The reports destination in the screen navigation opens a placeholder screen that gets no view model, so it shows no real report data. Selecting that destination should open the actual reports screen, driven by its own view model scoped to the navigation entry.

In the destination switch of ScreenDestinations, case 4 calls DurationFactory.ReportScreen with a null first argument. Because it is given nothing but the composer and 0, it cannot be backed by state. Other cases also pass null, so I'm only fixing this one. The real reports UI is report.ui.ReportScreen.ReportsScreen, which takes a report.ui.ReportViewModel. I'll get that model through the existing viewModelOf(entry, ...) helper so it is scoped to the back-stack entry, the same way other screens get theirs. I'll avoid constructing it directly, which would lose lifecycle scoping and factory injection.

The DurationFactory import becomes unused, so I'll drop it. I'll use fully qualified names for the report classes rather than add imports. Probably AppViewModelProvider's factory needs to know how to build ReportViewModel, so that needs a look. A test should navigate to destination 4 and check that the reports screen renders with a view model whose lifetime follows the entry.